The SSO implementation checks whether the server URL is missing with a helper class whose class and method names are unclear, so nobody can see at a glance what counts as "missing". The project is moving to the widely used Apache Commons string utilities. These URL checks should read clearly and keep the same behaviour.

Today the two request paths in ISSOGAImpl return early with SmfError.SMF_ERROR_SERVER when `b_2.b(url)` is true. `SSO_init` sets `this.url` to "http://" plus the argument only when `b_2.b(url)` is false. The name says nothing about its meaning. Elsewhere in the same migration, `b_2.a` is replaced with a blank check, which tells me `b_2.b` is probably the plain emptiness check. So I want `StringUtils.isEmpty` here, not `isBlank`. Switching to `isBlank` would quietly change behaviour: a whitespace-only URL would start being rejected, and `SSO_init` would stop prefixing it. That is not this change's job.

The edge cases are null and the empty string, which `isEmpty` treats as empty. A string of spaces still counts as present. I still need to check that commons-lang3 is on this module's build path, because other files are being moved to it at the same time. Tests should pin down three things. Null and "" give SMF_ERROR_SERVER on both request paths. A whitespace-only URL is not rejected by this check. `SSO_init` with a non-empty host stores the "http://" prefixed value.